The report screen counts sources that have no result yet (status code zero or below) as failed. It also offers "refresh all" when the only failures are "not found" (404) answers, which asking again will not change. Only real failures should be reported. The refresh action should appear only when at least one failure might succeed on a retry.

Right now `collectErrorMessages` returns every source whose `statusCode` is not 200. That includes sources still at zero or below, which probably means they have no answer yet rather than a failure. The action row works around this by offering `RefreshAllItem` only when some listed source has a status above zero. But that workaround applies only to the button, so other callers of `collectErrorMessages` still see pending sources as errors. Those callers still need a look. The button also treats a 404 like any other failure, even though asking again for a record that does not exist is pointless.

I'll move the "greater than zero" condition into `collectErrorMessages`, so one place decides what a failure is. The refresh condition then only has to skip 404. A null entry would compare as not 404 and count as retryable, but entries come from `data`, so that probably doesn't happen. Tests should check three things: a source with status zero is not listed as an error, a set of failures that are all 404 shows no refresh row, and a mix of 404 and 500 does show it.